When a Miner minion's attached chest vanishes without a break event, for example when it is blown up, what the Miner mines next should drop on the floor beside it rather than being lost or stalling the minion. The integration test for Miner behaviour should check this.

The existing Miner test in MinionTypesIT places a Miner with a chest at 19, 64, 20. It checks that the Miner skips bedrock, mines the stone ahead, puts cobblestone into the chest, and swings its arm. Nothing covers a chest that disappears without a break event. In that case the stored attachment still points at a chest. MinionEntity now re-resolves the chest when the block type no longer matches, and getAttachedChest returns null when the chest's chunk is not loaded. So the Miner should fall back to dropping items on the floor.

I will extend the same test rather than write a new one, because the setup is already there. After the first assertions, I set the chest block to air directly, which fires no event, and put stone back at 20, 64, 22. Then I tick 60 and assert that exactly one cobblestone lies on the floor at the miner. The test name should also say that it drops when its chest is gone.